An outgoing call can fail to connect. When the callee's ICE candidates reach the caller before the caller has applied the answer, they are held back and only released once ICE has connected. ICE cannot connect without those candidates, so the call stalls. Candidates that arrive early should be applied as soon as a remote description is set, on both the calling and the answering side. Candidates the app asks to hold until ICE connects should still wait for that. A loopback caller/callee test should show both sides reaching CONNECTED.

Right now `addIceCandidate` puts a candidate into `queueIceCandidate` for any of three reasons: there is no `peerConnection` yet, `remoteDescriptionSet` is false, or the caller passed `queueUntilConnected` while `iceConnected` is false. Two things drain that single queue. The ICE-connected observer drains it, and the `onSetSuccess` of `setRemoteDescription` drains it through `flushQueuedCandidates`, but only when `!isCallOut`. On the calling side, then, a peer candidate that lands before the answer is applied is only released when ICE connects. ICE needs exactly those candidates to connect, so the call can hang.

Simply dropping the `isCallOut` check is not enough. The single queue mixes two different waits. Flushing it on remote-description success would also push candidates that were deliberately held until ICE connected. So I want a second list, `waitingForRemote`, just for "no peer connection or no remote description yet". `addIceCandidate` first checks the `queueUntilConnected` case, as before. It then parks a candidate in `waitingForRemote` if it still cannot be applied. `onSetSuccess` then always calls `flushWaitingForRemote`, whichever side made the call.

Threading matters here. `onSetSuccess` probably runs on the WebRTC signaling thread, while candidates arrive from wherever signaling delivers them. If setting the flag and checking it are not under one lock, a candidate could see the flag still false and be added to the list just after the flush has copied it, and then it would be stranded. So I set `remoteDescriptionSet = true` inside `synchronized (waitingForRemote)`, and do the check-and-add in `addIceCandidate` under the same lock. `flushWaitingForRemote` copies and clears the list under the lock, then applies the copy outside it. That way `peerConnection.addIceCandidate` is never called while holding the lock. Re-entering `addIceCandidate` with `false` then goes straight to the peer connection. If the peer connection has meanwhile become null, the candidate simply parks again.

Other paths touch the new list too. Removing candidates has to strip matches from `waitingForRemote` as well as from `queueIceCandidate`, or a removed candidate could be applied later. The teardown that clears `queueIceCandidate` and resets `remoteDescriptionSet` has to clear the new list under the lock. Candidates released by the ICE-connected observer pass through `addIceCandidate` and, if no remote description exists yet, now wait in the new list instead of the old queue.

A test should pin down the round trip. It needs two `MilatroCall` instances wired to each other. Each forwards its local description to the other's `setRemoteDescription`, and each passes its generated candidates straight to the peer with `queueUntilConnected` false. The caller's candidate-before-answer case then happens naturally. The test asserts that both sides reach `CONNECTED` within a timeout, and that the caller sent an offer and the callee an answer.